The menu click handling reads badly because the shared layout helpers it leans on are called through a class and methods with single-letter names (e_2.e, e_2.l, e_2.h, e_2.f, e_2.g, e_2.p), and the delayed follow-up work goes through a class called f_2. Someone reading the stats, bonus and info panel code cannot tell what any call does without opening the helper. I want those helpers and the posted-task class to have names that say what they do, across every screen that uses them, with no change at all to layout, timing or behaviour.

Today MenuClickListener builds its stats, bonus-status and info panels by hand. It uses a few shared steps from e_2 throughout. e_2.e computes the close button's Y from a row height, the button size, a divisor of 2 and a base offset, probably centring the button in a row. e_2.l sizes an ImageView and sets its drawable. e_2.h takes an icon, a padding, a frame and the activity and returns a fresh TextView. e_2.f sets text size and gravity and hands back something that feeds Typeface.createFromAsset. e_2.g sizes a TextView and returns something that getString is called on. e_2.p puts a number into a builder and then into a text view. After the panels close, and after some other actions, a follow-up is scheduled with new f_2(this, n) on a main-looper Handler, with n running from 12 to 20 and delays of 600, 500 or 400 ms.

None of this is wrong in behaviour. The problem is that the names carry no meaning. A line like e_2.f(statusTitle, COMPLEX_UNIT_PX, size, Gravity.CENTER, activity) only makes sense once you have memorised the helper. f_2 is worse: its fields a and b hide the fact that it is a dispatcher, where a number picks the case and an object is cast to whatever that case expects.

I will rename rather than restructure. I could inline the helpers at each call site, since the file already does that in places (mediumHighlightText and hardStatsText set text size, gravity and typeface directly). But that would multiply the duplication and risk small differences, for example in what f returns. Renaming keeps every argument and its order exactly as it is. The helper class becomes SharedSteps, with the methods centeredStart, sizeImage, placeAndAdd, styleText, sizeText and showNumber. The task class becomes PostedUiTask, with fields type and target. Its constructor stays (object, int), so new PostedUiTask(this, 12) means the same as before. I still need to confirm, inside each helper, that my names match what the bodies really do, especially placeAndAdd and what styleText and sizeText return.

The fragile part is PostedUiTask's numeric dispatch. Each case casts target to a specific type, and a mismatch throws ClassCastException when the task runs. The numbers 12 through 20 that this listener passes must stay the same, and I must not renumber or reorder any cases while renaming. Case 0's handling, which swallows one exact IllegalStateException message, also has to stay intact. The delays and the 200 + 400 ms timing of the fade-out must not change either.

The rename does not stop at this file. BoardClickListener calls the same helpers, fully qualified as androidx.activity.e_2, so it needs an import and updated calls. MainActivity imports e_2 for the rotating star. Other opaque classes probably get the same treatment, such as c_2 becoming a privacy-link listener and h_2 a sound task, along with some field names in MainActivity like buttonE. Every caller of the old names has to move in the same step, or the build breaks. I will search the whole project for e_2 and f_2 before finishing.

As for tests, the main guarantee is that everything compiles and behaves exactly as before. I would still pin down a few things. A small unit check on centeredStart should fix its arithmetic for the sizes used here, for example a row of 165 with a button of 135. A check should confirm that PostedUiTask with a given type still reaches the matching branch and the matching cast. A quick UI pass should open and close the stats, bonus and info panels to confirm that their positions and the delayed follow-ups are unchanged.